In the grouped list, the thin divider under a child row is sometimes wrong after scrolling. Rows above some section headers show a divider they should not have, or lose one they should have, and the result changes depending on scroll direction and which views get reused. Each row's divider should depend only on that row's position and the type of the row below it. It should look the same however the list got there.

Right now a child row in getView works out its own divider: it hides it when the next item's type is TYPE_LAST_CHILD and shows it otherwise, including on the last item. It also saves that divider view in the shared divider field and its position in dividerPosition. Both header branches then reach back into that saved view when dividerPosition equals position - 1. One branch hides it and the other shows it again. The trouble is that ListView binds rows in whatever order scrolling needs and recycles views. When scrolling up, for example, a header can be bound before the child above it. The saved view may also already belong to a different row. So the header either does nothing or changes a divider it no longer owns, and this fights the child's own setting.

The child's own calculation already covers both header cases. So I'll drop dividerPosition and both header-side adjustments rather than try to track positions more carefully. Any shared state between separate getView calls stays fragile under recycling. The divider field is still assigned by the child branch. It is probably now unused elsewhere, which is worth a check. A test should scroll down and back up through several groups and confirm the divider before each header matches the rule: hidden before a TYPE_LAST_CHILD row, visible otherwise. The last list item should keep its divider visible.